The Swing frame title "Database and Table Configuration" is spelled out as a literal in several places across the wizard test code: the shared base class and at least two test classes. One test even keeps a private copy. A title change would mean hunting down every copy, so the tests should share a single definition.

Right now WizardTestCase passes the literal "Database and Table Configuration" to findWindow(..., 0). It does this in the catch block that closes the frame after a user-thread failure, so that the wizard stops waiting. MiddlegenIDENewWizardTest passes the same literal with a 20000 timeout, and GenerateMappingTest defines its own private static final FRAME with that value. These are three spellings of one fact. If they drift apart, the cleanup path could quietly fail to find the window and leave the wizard waiting.

Since every one of these tests extends WizardTestCase, I'll put a protected static final FRAME there and point the base class's own lookup at it. The subclass has to drop its private FRAME so it doesn't shadow the shared one. The other subclass switches to FRAME as well. No test behaviour should change: the existing tests that open and find the frame already cover it.